The reply to a gateway's sub-device ticket request currently goes out as packet type 0x23, the same type as the request itself. It should be sent as 0x24, the type right after the request. This matches how the other gateway replies work, and it lets peers tell the reply apart from the request.

Today GetSubDeviceTicketResponsePacket returns 0x0023 from initPacketType. The cloud task XLinkGatewayCloudGetSubDeviceTicketTask uses 0x0023 as its responseTopicType. The local task XLinkGatewayLocalGetSubDeviceTicketTask passes 0x0023 to its super constructor along with the "$xlink/gateway/{session_id}/subdevice" topic. The other gateway replies follow a pattern: CategoryAddDeviceResponsePacket goes out as 0x40 and CategoryRemoveDeviceResponsePacket as 66, each the type after its request. The ticket reply breaks that pattern by reusing the request's number, so a receiver probably cannot tell the two apart.

Changing only the packet class is not enough. Both tasks match replies by type, so if they kept listening on 0x0023 they would stop receiving the replies. All three places have to move to 0x0024 together. Further places may still hard-code 0x0023 for this reply, and those still need a look. In CorePacketModelTest I'll extend gatewayRepliesGoOutWithTheTypeAfterTheirRequests to assert that typeOnTheWire of a fresh GetSubDeviceTicketResponsePacket is 0x24. That fixes the type that actually goes out on the wire, not just the constant.